On the neighbour-exchange posts screen, tapping one of the post tabs before the post types have finished loading (for example, when there is no network connection) should not break the screen. The screen should stay usable and show its no-internet state. Switching tabs must not assume that the list of post types has already arrived.

In SocietyNeighborExchangeNewActivity, switching to FRAGMENT_TWO or FRAGMENT_THREE looks up the PostListFragment by tag. If the fragment is there, it calls startQueryThread(postsTypeList.get(index)). The only guard is the fragment null check. postsTypeList is probably filled by an asynchronous request for the post types. When that request has not returned, or cannot run because there is no network, the list is null or too short. The get then fails with a NullPointerException or an IndexOutOfBoundsException. I will extend the guard so the query starts only when postsTypeList is non-null and its size is greater than index. Otherwise the tab switch does nothing. I could queue the query and run it once the types arrive, but the load path should already refresh the current tab when it finishes. That still needs a look.

The test turns off connectivity by setting the active network info to null. It then starts the activity and clicks the second child of mIndicator, idles the main looper, and asserts that load_no_internet_rl is visible. This pins down two things: the click before the types load no longer crashes, and the offline view still appears.